GLog writes debug lines to logcat unconditionally, so a shipped game floods the log with payment and ad chatter. Let the SDK's debug-output switch (enableDebugOutput on the ad manager) silence GLog's debug lines, while warnings and errors keep appearing so real problems stay visible.

Right now both debug overloads of GLog, the one-argument Log under debug_tag and the two-argument Log with the caller's tag, go straight to Log.d with nothing gating them. They only map a null message to a single space. There is no way to quiet them. I want a static show_debug flag in GLog and a setter, EnableDebugOutput. Both Log overloads should return early when the flag is off. I'll leave LogWarning and LogError untouched, because warnings and errors should always be written. I'll also update the class comment to say so.

The flag probably has to default to true so current output stays the same. GWADManager.enableDebugOutput needs to forward to GLog, and that wiring still needs a look. A test should turn debug output off through the manager, log at all three levels across both tags, and then assert that only the warning and the error reach ShadowLog. It should re-enable the flag in a finally block so other tests aren't affected.